When a player picks a free slot on the ground list, the booking contact sheet opens. If the system then recreates the screen, for example when the phone is rotated, the sheet comes back without the slot it was opened for. It no longer knows the chosen slot, the selected date, the player's teams or the request data, so it cannot name the slot's date and time. After recreation the sheet should still describe the same slot, shown as "Sunday | 20-12-2026 | 09:00 AM" for a 20 December 2026 9 AM slot, just as it did before.

Today `newInstance` creates the bottom sheet and then assigns `slotPerDayData`, `slotData`, `selectedDate`, `myTeams` and `requestData` as plain properties. The doc comment on those fields already admits the problem: they are not fragment arguments, so a system-recreated instance starts with them at their defaults. The FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments bundle and saved state, not its plain fields. Every field `newInstance` set is therefore lost, and the description text cannot be built.

The fix that fits how fragments work is to put the values in `arguments` inside `newInstance` and read them back in `onCreate`, which runs on both first creation and recreation. I'm keeping the public properties so the rest of the class doesn't change. `SlotPerDayData`, `SlotData` and `Team` have to be Parcelable for this to work, and that needs a check. `bundleOf` covers the single values. For `myTeams` I'll call `putParcelableArrayList` explicitly so the list is stored with a clear, typed key. When reading back, `myTeams` falls back to an empty `ArrayList` if it is missing, and the nullable fields simply stay null. Saving to `onSaveInstanceState` is an alternative, but it duplicates what arguments already give and would still need the initial values passed in somehow. I'll also rewrite the field comment so it describes the new behaviour.

For the test, the existing slot-picking test should open the screen with an `ActivityController` instead of the plain launch helper, so it can call `recreate()`. After recreating and letting things settle, it should find the `BookGroundSlotDetailsBottomSheetKt` among the fragments and assert that `tvDescription` reads "Sunday | 20-12-2026 | 09:00 AM". That proves the slot data survives recreation, not just that the sheet reappears.